HomeActivity and a few related classes carry redundant Kotlin leftovers: one-shot local variables, a cast to HomeContract.View and `!!` assertions the compiler does not need. They add warnings and noise. The code should read idiomatically without any change in behaviour.

In onCreate, HomeActivity stores SpUtils[this] in `ssp` only to call load("sp:login_info", "") once. At the end it builds HomePresenter with `homeFragment as HomeContract.View` and `bean!!`. The cast and the assertion are probably redundant: homeFragment likely already has the view type, and bean is likely non-null or smart-cast by that point. I still need to confirm both declarations, because dropping `!!` on a nullable value will not compile. I inline the SpUtils call so the early return to login for an empty value stays as it is.

The same cleanup applies to the related files. Type2TaskActivity drops `mPage!!`, GlideUtil relies on the smart cast of `context` instead of an alias, InputInviteDialog folds its temporaries, and HelpPresenter drops `view!!` after its null check. That null check only smart-casts if `view` is a stable value, so it needs a look. No behaviour should change, so a test only needs to pin down that HomeActivity still redirects to login when the stored value is empty.